The favicon loader's pending download request is a type in the app's network package, even though only the favicon code uses it and it holds favicon display details. It should belong with the favicon loader, so the favicon package owns its own request type.

DisplayCallback is posted to the main thread once a favicon has downloaded. It holds the FaviconLoader, the bitmap and the request, and today the request is typed as app.network.ImageRequest. The same type is built in FaviconLoader when a download is submitted, accepted by isStale, and cast from the dispatcher's state in TaskDispatcher. Its contents are favicon-specific: the url, the target ImageView, whether the image is rounded, and the Bookmark. Keeping it in a general network package misplaces it. I am giving the favicon package its own request class with the same constructor shape and fields, and pointing every user at that class. Moving it is cleaner than importing a favicon-specific type from a networking package.

All users have to change together, or the casts in TaskDispatcher will fail at runtime. That means DisplayCallback's field and constructor, TaskDispatcher's casts for the stale checks, the download url, the cache key and the posted callback, FaviconLoader's construction and isStale, and the import that FaviconLoader will no longer need. I still need to check whether anything else refers to app.network.ImageRequest before I drop it. The body of DisplayCallback stays the same, so its stale-view check should behave as before. A test should pin down three things: a fresh request gets its bitmap shown, a request that went stale during the download is cached but not displayed, and a request that is already stale skips the download.